Each time the learning record screen comes back to the foreground, it rebuilds the whole grid and resets the title and summary text sizes, even when the font size setting has not changed. This is wasted work on every return. The rebuild should happen only when the font size was actually changed in settings.

Right now the resume path reads "font_size" from the "english_slang" preferences. It falls back to the text_size_info dimension when the key is missing. Then it always calls setTextSize(fontSize + 2) on ItemTitle and SummaryScore2 and, when gridView is not null, replaces the grid's adapter with a new one from buildAdapter(). Since this runs on every resume, returning from any other screen reconstructs the adapter. That probably also loses the grid's scroll position and makes it flicker. The cause is that nothing compares the new value with the current one.

I'll keep the value held before the read and only do the resize and rebuild when the new value differs. I'm not adding a separate "settings changed" flag, because the stored value already tells me what I need. Comparing it is the simplest check. The catch block still keeps the old size if reading fails. Something still needs a look: fontSize's initial value before the first resume. If onCreate already applies the stored size, skipping on an equal value is right. If not, the first resume might skip a needed apply. A test should confirm that an unchanged size leaves the adapter instance untouched, and that a changed size produces a new adapter and updated text sizes.